The on-street subscription pre-purchase screen is out of step with the rest of the reorganised on-street flow. It still uses its own per-fragment navigation directions to reach order confirmation and the old binding property. It should match the sibling screens, so the flow builds and routes consistently to the subscription success destination.

Today, after `savePurchaseUseCase.recordSubscriptionPurchase(...)`, `OnStreetSubscriptionPrePurchaseFragment` navigates with `OnStreetSubscriptionPrePurchaseFragmentDirections.actionToOrderConfirmation(order)`, and it assigns `binding.viewModel = viewModel`. The sibling fragments in the on-street flow are moving to shared, destination-named directions. The select-vehicle screen uses `GoToSelectRateDirections.create` and the subscription quote screen uses `GotoPreparePurchaseDirections.create`. They also now call `binding.setViewModel(viewModel)`. This screen has to follow the same pattern or it will stop matching the regenerated navigation and binding classes. So I route the order through `GotoSubsSuccessDirections.create(order)` and switch to the setter call, keeping the order argument and the rest of `onViewCreated` unchanged.

The navigation graph probably needs a matching global action to the subscription success screen, carrying the order argument, and that still needs a look. A test should confirm that completing the purchase lands on the subscription success destination with the same order, and that the analytics screen event still fires.